The mapper model tests only use schemas with no namespace, so nothing checks how the model deals with a host's own namespaced schemas. A host supplies its prefix-to-namespace map (PrefixToNamespaceMap), and its stylesheets use those prefixes in formulas without always declaring them. We need tests showing four things. Source paths use the host's prefixes. Such formulas check without errors. The prefixes get declared in the generated XSLT. Optional or repeating target elements left unmapped report nothing. When no map is given, a prefix should be made up and declared. Without these tests, namespace regressions would go unnoticed.

The fixtures today are ORDER and INVOICE, and every name in them is local only. The leaf and element helpers build names with new MyExpandedName(name), and input(xslt) always wires ORDER as the source and INVOICE as the target. The root labels are fixed to "order" and "invoice", and no PrefixToNamespaceMap entry is ever put into the values. So the tests never reach any path that has to qualify a name with a prefix or resolve one in a formula. That is the gap I want to close.

I'll model a small host schema pair with two namespaces. The source is book in urn:library, holding title, isbn and an integer pages. The target is record in urn:catalog, holding name and an integer half, plus an optional extra and a repeating parcel. Building this needs namespaced versions of leaf and element, using MyExpandedName.makeName(ns, name). I'll keep the existing one-argument element by passing a null namespace into the new one, and falling back to new MyExpandedName(name) when the namespace is null. Then the ORDER/INVOICE fixtures still build exactly as before. The optional extra can be written directly as new MyParticle(..., 0, 1), since only one and many helpers exist.

input also needs to be general. I'll add a four-argument form taking source, target, XSLT and prefix map, and make input(xslt) call it with ORDER, INVOICE and null. The root labels now come from each element's local name, which still gives "order" and "invoice" for the old tests. The old tests will pass a null PrefixToNamespaceMap, which they did not do before. If the model can't handle a null map, those tests will show it, so it needs a look. I wrap Map.of in a HashMap because the model might change the map it receives; that is probably unneeded, but it costs nothing.

The first test copies what the mapper writes. The stylesheet declares r but uses b in the select expressions, relying on the host map. After expanding the target tree, the name and half nodes should have no error text. The extra and parcel subtrees should report nothing either, including any markers under them. For that I need a small recursive helper that gathers each node's error text with the node's label, so a failure says which node complained. The current XSLT should contain xmlns:b="urn:library". The isbn source node's XPath through the model's namespace resolver should be exactly $book/b:book/b:isbn.

The second test gives no XSLT and no map. The prefix the model picks is not something to fix in a test. So I check the shape with a regex whose backreference makes book and isbn carry the same prefix. Then I take the prefix out, starting after the six characters of "$book/", and check it is declared for urn:library in the current XSLT. That makes sure a made-up prefix is never used in paths without also being declared.

Edge cases worth covering are already in the fixtures: a prefix used but not declared, the idiv arithmetic on a namespaced integer leaf, and both the optional and the repeating target particles. The assertTrue calls on the XSLT pass the whole stylesheet as the message, so a failure shows what was actually written.